The contacts-matching test for the community home screen confirms that the follow-all button is visible and that clicking it follows the matched member. It never checks the button's label. A wrong or empty caption would go unnoticed, so the test should also pin the visible text to "Follow all".

Right now the test in CommunityContactsTest waits until "Bob" appears in CommunityHomeContactMatchingActivity. It then looks up bt_follow_all and asserts that the button is shown. After clicking it, it idles until community().follows(ann.uid, bob.uid) holds. Nothing checks what the user actually reads on the button. If a string resource changes or the text is never bound, the test still passes.

I'll add an equality check on the button's text just before the click. That means casting followAll to TextView, which works if the view is a Button or TextView subclass; I should confirm that in the layout. I'll compare getText().toString() against "Follow all" so that a CharSequence with spans still compares cleanly. This needs imports for TextView and assertEquals. I'm choosing a plain string literal over reading the resource so the test catches a caption that is wrong, not only one that is missing. I'm placing the check before performClick because the text could change once everyone is followed.